When the review screen for a published task loads a job whose response has no "stepList", loading fails partway. An error message shows, and fields after that point keep values from the previous load. A job without steps should load cleanly with an empty step list.

Right now the loader reads the job with optJSONObject, takes "stepList" with optJSONArray, clears stepDataList, and loops to data_array.length(). When "stepList" is missing, optJSONArray returns null, so calling length() throws. The catch prints the exception and shows a message. Because the list is cleared before the loop, the adapter is left out of sync, the notifyDataSetChanged call is skipped, and later fields keep stale values. A missing job object still throws, and I am leaving that as it is. The comment should then mention only the job.

The smallest fix is to test data_array for null inside the loop condition. That way the clear still runs, nothing is added, and execution reaches notifyDataSetChanged and the rest of the loader. The detail and recharge screens have the same loop, so I am applying the same guard there to keep them consistent. A test should feed a job that has no stepList and check three things: no error is shown, the step list ends up empty, and the later fields are updated.